Pressing back from a page opened inside the home screen brings the home layout back, but the toolbar keeps the page's title and the context drawer keeps that page's menu items. A push notification that names a native screen only loads its URL and never opens that screen. Back should leave the home looking exactly as it does when first drawn. The suspended-account dialog should appear only when the home has just been loaded, not each time the user returns to it. A push carrying a native item should open the matching native screen.

When back is pressed and the base class reports that the web view cannot go further back, `onBackPressed` does its own redraw. It hides `webView`, clears history, and decides from `scrollHome.getChildCount()` whether to show `layoutHome` or `errorLayout`. It calls `downloadHome` only when `forceHomeUpdate` is set or nothing was drawn. This hand-written path skips everything else `showHome` does. The title set from the page's embedded block stays, and so do the context menu items that `readPageXml` put into the drawer. The home is only half restored.

Rather than copy more of `showHome` into `onBackPressed`, I want the back path to go through `showHome` itself, using the stored home from `loginSettings.getHomeObject` for the selected team. `showHome` already hides the web view, picks the error or home layout depending on whether the home is null, and sets the title to the team name. I'll also have it clear the drawer's context items through `WebviewActivity.mContextDrawerFragment.setItems(null)`. That way the home never carries a page's menu, whether it is drawn for the first time or redrawn on back. The `getChildCount` check goes away. If no home is stored, `showHome` shows the error layout by itself. A network download on back then happens only when `forceHomeUpdate` is set, which is a small change from today, where an empty home also triggered one.

Redrawing through `showHome` has a side effect to handle. It ends by showing `DialogSuspended` whenever the home is suspended and the dialog hasn't appeared yet today. Whether the dialog records its display date is something I still need to check. Either way, the dialog belongs to a fresh load, not to every return from a page. So `showHome` gets a `loaded` flag. Every call inside `downloadHome` passes true, including the offline and failure fallbacks that read the stored home, because those are still the home's initial display. The back path passes false. The dialog condition then requires `loaded` as well as the existing date check.

For pushes, `onCreateView` loads the push URL and can show a dialog, but it ignores `getIdNativeItem`. `NavigationDrawerFragment` is gaining a public static `openNative(FragmentActivity, String)` that maps a menu key to its screen and treats "logoff" specially, so I can call it with the push's item id whenever it is non-null. The drawer's menu items and pushes then share one mapping. I'll keep the URL load before it, so the page sits underneath the native screen.

The redraw now rebuilds the whole home view, because `showHome` removes all children of `scrollHome` and runs `HomeViewController` again. I think that is acceptable, since it only happens on back from a page. It also means the redraw reflects whatever home is stored at that moment, and nothing stale from before.

The tests should cover the following. Open a notification from the home and check that the web view loads its URL with the token header. Then send a back key down and confirm `onKeyDown` returns false, the web view is GONE and `layout_home` is VISIBLE. A separate test should go offline, empty the server's news, start a new `WebviewActivity`, and check that `scrollHome` still shows the stored home's text. Checking that the title and drawer items are reset after back, and that no suspended dialog appears on that path, would also be worth adding.